After a successful repay of an order, the test confirms only that the order list page is showing and the status changed. It does not confirm that the paid order appears in the list, or that its details show the payment method that was used (WeChat Pay). Cover that end-to-end, so a regression in showing the recorded pay type is caught.

Right now the repay test taps pay, waits for the "支付成功" toast, checks that the repay activity is finishing, asserts that page(orders) is an OrderListFragment, and checks that status(number) is 1. That proves the status moved but says nothing about what the user sees afterwards. I want the test to go through the UI: find the xt_recharge_list_view ListView on the current page and wait until its adapter holds exactly one entry, since loading is probably asynchronous. Then click item 0 and wait until the xt_ll_pay_type container has exactly one child row. Finally, assert that the row's xt_order_info_pay_type text reads "微信支付：".

I can drop the instanceof check, because finding the list view by id on page(orders) already requires the list page. Other files probably have to change so the detail view fills those pay-type rows from the stored payment method. That still needs checking. The waits use StandIn.idleUntil, not direct assertions, so the test doesn't race the background loading. Expecting exactly one row also pins down that no duplicate entry is added.